The logout confirmation sheet test does not work as intended. After navigating to the logout confirmation route, or after tapping "Log out", it only advances the main looper. In Robolectric the compose root then never measures or lays out changed content, so the new destination and the sheet may never compose. The test should step the clock and the layout the same way the other screen tests do, so that it really checks that confirming records true for the profiles entry and returns to it.

Right now the test has a private idle() that runs the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. It is called after setContent, after navController.navigate to the logout confirmation route, and after clicking "Log out". The compose root is looked up only after the navigation. The problem is that Robolectric draws no frames. A compose root measures and lays out changed content in its draw pass unless the window resizes. A NavHost composes its new destination during the measure of AnimatedContent, so just running the looper leaves the sheet uncomposed.

A shared idle(root, millis) in app.ui now runs the looper for the given time and then calls root.measureAndLayoutForTest(). I use that here instead of patching the local helper, so every screen test steps the same way. The other tests (CardRow, Login, Subscriptions) are moving to it too. Because idle needs the root, I move findComposeRoot(activity.window.decorView) up to right after setContent, before the first idle. I keep the two-second span by passing 2000. It stays a timed run and not a plain idle: the shared helper's comment notes that an endless animation never lets a plain idle() end, and the sheet's own animation probably needs the time to settle. The Looper, View, ViewGroup, Duration and shadowOf imports, plus the private helper, are no longer needed.

The assertions stay as they are. The current destination must be the logout confirmation route. After the click, the previous entry's savedStateHandle must hold true under "logout_confirmation_result", and that entry must be current again. The clickable("Log out") lookup walks the semantics tree under root, so it now depends on the sheet actually having been laid out. That is the point of the fix.